The e-sign PDF screen test only goes as far as signing on the pad. It never checks that submitting a signed form really gets the form stamped with the certificate, packed and uploaded to the e-sign service, or that the calling screen learns of the result. This is the step that matters to users, and a regression there would go unnoticed. The test should cover the whole flow, through to the screen handing back a successful result and closing.

Today `formIsBuiltFromTheTemplatesAndNeedsASignature` opens the PDF screen for business B8001 and waits for `dzgd.pdf` to appear in the tmp dir. It covers the refused unsigned submit, then signs on the pad and stops once the "签名成功" toast appears. The submit that follows a signature is never exercised. I want to extend that same test instead of writing a new one, because only this test has a signed form in hand, and redoing the setup would duplicate it. I'll rename the test and update the class doc to match the wider scope.

After the toast I call `settle()` and click `tvSubmit`. The screen closes three seconds after the service answers, so my wait condition advances the main looper by three seconds each poll and checks `pdf.isFinishing()`. A single fixed sleep could fire before the upload answer arrives. Once the screen has finished, the test should confirm three things. First, the fake backend's "esign" store holds a record for B8001 with `issucceed` equal to "1", which proves the upload reached the service. Second, the activity's result code is 200. Third, the result intent carries `isSucceed` "1". The fake backend probably needs to accept the stamped upload and record `issucceed`, so that part still needs a look elsewhere.